When the app's process is killed while the dialog for adding a client visit is open, Android recreates the dialog without the client it was opened for, because that client lives only in a static field. The restored dialog should still know which client the visit belongs to, so the user can finish adding it.

Right now the factory method in InserirVisitaClienteFragment puts only the dialog title into the arguments Bundle. It stores the Pessoa and the Context in the static fields mPessoa and mContext, and its own comment admits they belong to whichever instance was created last. Static state goes away with the process. When the system restores the dialog from its saved state, mPessoa is null, and anything in the dialog that relies on it probably fails or saves a visit with no client. The fix is to also put the Pessoa into the arguments as a parcelable and read it back into mPessoa in onCreate, since the framework keeps arguments across recreation.

I'm keeping the static field rather than making it an instance field, so other code that reads mPessoa keeps working; whether anything outside this class reads it still needs a look. This only works if Pessoa is Parcelable, so I need to check that. A null pessoa passed to the factory still leaves mPessoa null. mContext is not handled and is still lost. A test should simulate process death with the dialog open and check that mPessoa matches the client passed to the factory.